On the walks tab, each list shows one row per server response instead of one row per walk or grooming, and each row is just the raw text of the response object. Users see a dump of data rather than their bookings, and they cannot open a walk's sheet to see details or cancel it. Each walk or grooming should appear as its own row in the appropriate card. Upcoming and ongoing walks should open their sheet. Completed walks should show a summary with the distance and duration. Cancelled or unattended walks should show their own card. The empty-list placeholder should reflect actual walks, not the number of responses.

Right now `renderContent` collects the state values behind the selected tab into `upcomingEntries`, `completedEntries` or `cancelledEntries` using `listOfNotNull`. The existing comment states it directly: each value is a whole response, so it becomes one row. The `items(entries)` block then prints `entry.toString()` in a `Text`. A loaded response that has no walks still counts as an entry, so `hasNoEntries` stays false and the placeholder does not appear once a response has loaded, even when there is nothing to show.

The underlying cause is that a response is a list of walks or groomings, and the code never unpacks it. I will flatten the chosen entries with `flatMap { it as List<*> }` so there is one element per booking, and compute `hasNoEntries` from that flattened list. That makes the placeholder fire for empty loaded lists and for lists still loading. The unchecked cast assumes every state value is a list. That matches how these responses are used, but it is worth confirming for each of the grooming and walking flows.

For the row content, item composables already exist in `app.walks`: `ScheduledWalkItem`, `WalksListItem`, `WalksTabItem` and `WalksTabItemsContent`. Each is a class built with the activity and invoked with the item scope and the entry. I will reuse them rather than writing new row UI inline. The dispatch works like this:
- A `ScheduledGroomingResponse` goes to `WalksTabItemsContent`.
- Anything that is not a `ScheduledWalksResponse` renders nothing.
- A status of "CANCELLED" or "UNATTENDED" goes to `WalksTabItem`.
- A status of "UPCOMING" or "ONGOING" goes to `ScheduledWalkItem`.
- Everything else goes to `WalksListItem`, which shows the walk summary card with distance and minutes.

Those helpers need a few things from the activity. `walkViewModel` and `groomingTabLabel` have to stop being private. `ScheduledWalkItem` also takes a `Ref.ObjectRef` of a `SnapshotStateList<String>` holding the ids of walks whose sheet has hidden them from the list. I will create this in `renderContent` with `remember { mutableStateListOf() }`, so it survives recomposition, and wrap it in the ref the item expects. I should check that the other item classes don't need more members from the activity opened up as well.

There are some edge cases:
- Grooming entries never reach the walk branches, because the grooming check comes first.
- A walk with an unexpected status falls through to the summary card and does not disappear.
- Ongoing walks still come before upcoming ones on the walking Upcoming tab. Grooming keeps the reverse order.

A test should seed one upcoming, one completed and one cancelled walk, then launch the tab for Walking. It should assert the following:
- The upcoming row shows the walker's name.
- The Completed tab shows the distance-and-minutes summary.
- The Cancelled tab shows the support control.
- Tapping the upcoming row opens its sheet, and cancelling from the sheet sets the stored session status to CANCELLED.